The API client builds its JSON request bodies by calling a media-type factory named `MediaType.d`, which is not OkHttp's public API, so the client does not compile against the real library. Purchase submission, purchase-status checks and generic endpoint calls all need valid request bodies to reach the server.

Today `ApiClient` builds every request body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. It does this in three places: the purchase submission, the purchase-status request, and the generic `callEndpoint` path that also passes the default key, method, version and type. The name `d` is unclear and is not a method OkHttp offers. Against the actual library this does not resolve. The fix is to use the public `MediaType.parse` with the same content-type string. The surrounding logic stays as it is, including the early `return null` paths and the payload `toString()` calls.

I'm keeping the `parse` plus `RequestBody.create(MediaType, String)` form rather than switching to newer Kotlin-extension forms, because that would probably mean a library version bump. Other call sites likely use the same odd name and still need a look. A test should build each of the three requests and assert the body's content type is `application/json; charset=utf-8` and its content equals the payload.